Several callback methods in the pay fragment have parameters with meaningless names like `i`, `s` and `l`. The HTTP handler's failure and success callbacks and the grid item-click listener are among them. Readers have to work out from context what each value is. The parameters should have descriptive names so the payment code is easier to follow and maintain, with no change in behaviour.

In `BasePayFragment`, the anonymous `ICloudSDKHttpHandler` declares `onFailure(int i, String s, Throwable throwable)` and `onSuccess(int i, String s)`. The success path null-checks `s`, parses it as JSON and reads `Result`. The `AdapterView.OnItemClickListener` takes `int i, long l`. It passes `i` to `mAdapter.setCheckedFlag` and to `payNormalItems.get`, and a comment there refers to "position i". None of these names says what the value holds. I'll rename them to `statusCode`/`content` and `position`/`id`. Those are the roles the values play, and the pay fragments elsewhere are converging on `content` for the response body, so the code stays consistent.

This is only a rename of locals and parameters, so the overridden signatures, parse calls, `Result` check and toast text stay the same. The inline comment needs updating so it no longer mentions `i`. Inside the listener, `id` shadows nothing that the body uses, but I'll confirm that. A test would only need to confirm that the code still compiles and that item clicks still select and refresh the matching item.